The high-score table's method for entering a new score is called `lookup`. It mutates the table: it shifts rows down, stores the score and level, and selects the row. That name misleads readers and callers into thinking it only queries. Rename it to say what it does.

Today `SaveData.lookup(score, level)` finds the first row whose score is below the new one. Equal scores rank below, as a test pins down. It shifts that row and the ones after it down by one, so the last row drops out, and stores the score and level with no name. It also sets `selected` and returns the row, or -1 when the score does not beat the last row. Callers in the play and game screens use the sign of the result to choose screen 8 or 2. The name "lookup" hides all of that mutation, so `insert` fits better. I am keeping the signature, the behaviour and the -1 contract exactly as they are.

The rename has to reach every caller: `PlayScreen`, `GameScreen`, and the `PointerTest`, `TitleScreenTest` and `HighScoreTest` calls. It also has to reach the comments that mention the method, including the class header and the field docs for `levels` and `selected`. The existing `HighScoreTest` cases already cover the behaviour, so they only need the new name. Those cases are top-score shifting, equal-score placement and refusal that leaves `selected` untouched. It is still worth a search for any other references, such as reflection or strings, that could still use the old name.